In the generated CreateChannelResponse builder, the nested DSL setters for input switch and output header configuration go through oddly named intermediate references instead of the model types themselves. The generated code should build these nested values directly from their model types. That keeps the output readable and consistent.

Right now the `inputSwitchConfiguration(block)` and `outputHeaderConfiguration(block)` builder functions assign the result of calling `invoke(block)` on `awsSdkKotlinServicesMediapackagev2ModelInputSwitchConfigurationDslBuilderRef` and `awsSdkKotlinServicesMediapackagev2ModelOutputHeaderConfigurationDslBuilderRef`. Why those names exist is unclear. They look like mangled fully-qualified names. They add an indirection that readers must trace, and they depend on something being defined elsewhere. The fix is to call `invoke(block)` on the fully qualified companion of each model type, `aws.sdk.kotlin.services.mediapackagev2.model.InputSwitchConfiguration` and `OutputHeaderConfiguration`. That matches the receiver types already named in the lambda parameters.

The doc comment already says the result replaces any earlier value, and the plain assignment keeps that behavior. The same pattern probably appears in other generated responses and requests, so the generator template needs the change rather than this file alone. I still need to check whether those ref declarations become dead and should be dropped. A test should confirm that each setter produces a value equal to one built through the model's own builder, and that a second call overwrites the first.